The calculator fragments each implement a different keypad callback for the same thing. Loan uses KeyInputListener.onKeyInput, Tip uses OnKeyInputListener, Exchange and Unit use onEditKeyResult, Fuel, Vat and Interest use onKeypadInput, and Health uses onHealthChanged. Every screen should get notified of keypad-driven changes to an input field through one shared callback, so that the code is consistent and can be tested.

LoanFragment currently implements KeyInputListener and overrides onKeyInput(int keyValue, String keyString) with an empty body. The other fragments each use their own interface and method name for the same notification. As a result, anything that drives MultiEditText has to deal with several listener shapes. I am replacing all of these with one interface, KeypadListener, in the ui.control package. Its single method is onInputChanged(int length, String value), and MultiEditText.setKey calls it after each key changes the field. Renaming the callbacks is better than adding adapters or keeping aliases, because most of the implementations are empty and there is nothing to preserve.

For this fragment the change is mechanical. The import becomes KeypadListener, the implements clause is updated, and the override is renamed. The body stays empty and the parameter names can stay as they are. Other code may still reference KeyInputListener, so I still need to check for that. The main test is that setKey feeds digits into the field and reports the length and raw value to the listener. A second test should confirm that a key going over the digit limit is undone and that the listener then gets the corrected value.